The feed ad load listener for Baidu native ads is hard to read and maintain. Locals have meaningless numbered names like `sparseArray2`, `str2` and `xAdNativeResponse2`. There is a leftover unused variable and a redundant alias for the response object. The constructor parameter is called `context2`. Anyone changing how an ad's fields are packed, or how the action button text is chosen, has to untangle this first. I want the listener to read clearly, with descriptive names and no dead locals, and to behave exactly as it does now: same keys, same values, same failure reporting.

In `onNativeLoad`, the listener reports 80001 for a null or empty list. Otherwise it builds a `FeedAdItem` for each response and fills a `SparseArray` with its fields under numeric keys: title, description, app size, icon, images, package, ad type, button text, dislike list, eCPM and layout type. It then calls `feedAdItem.reportEvent` with that array, registers the item in `loader.pendingAds`, and collects it for success. The logic is fine. The names are not. The array is `sparseArray2`, and a second local `sparseArray`, declared at the top of the method, is only ever set to the same object in each layout branch before `put(8060, ...)`. The button text is `str2`. The constructor takes `context2`.

Two pieces are dead weight. `int code = BaiduAdUtils.DEFAULT_CODE` is assigned and never read. `xAdNativeResponse2` is read from `feedAdItem.response`, which was set to `xAdNativeResponse` a few lines earlier, so it is the same reference. I plan to rename the array to `values`, the text to `buttonText`, the constructor parameter to `context`, and the catch variable to `ignored`. I will drop the unused `code` and the `sparseArray` alias, and use `xAdNativeResponse` directly in the button-text block.

I am not restructuring beyond that. Pulling the button-text choice or the field packing into helpers would be a natural next step, but this pass should stay a pure rename so it can be checked by reading. The null check around the button-text block becomes redundant once it tests `xAdNativeResponse`, because earlier lines already call methods on it. I will keep the check anyway, because removing it is a logic edit, not a rename.

There are a few edge cases to confirm. Dropping the `DEFAULT_CODE` read could in principle skip a class initialization. `BaiduAdUtils.mapAdType` is still called later in the same iteration, and `buildRequestParameters` is used by the loader, so initialization still happens. Renaming `context2` to `context` puts a parameter with the same name as the field in the constructor. The body already assigns through `this.context`, so that stays correct. The `Throwable` catch around `getAppFunctionLink` must stay as wide as it is now, so that a missing method only leaves 8551 unset. The button-text branches must keep their exact bounds: `< 0`, `< 101`, `== 101`. A status above 101 still gives empty text unless `getActButtonString` supplies some.

The loader classes get the same kind of cleanup: `buildRequestParameters2` and `applicationContext2` become plain names, and the express-path locals in the other loader get descriptive ones. The bridge base and the GDT banner also lose their numbered locals. None of those touch this listener's contract. The listener is still constructed with the loader and the application context, and the loader still passes it to `loadFeedAd` or `loadBidAdForFeed`.

A test should pin down the array passed to `reportEvent` for a range of stub responses. It should check the eCPM under 8016 as a Double, with 0.0 for a null or unparsable level, for client bidding, and the raw string under 8058 for server bidding. It should check that 8036 is absent when the dislike list is empty, and that 8060 is 4 for exactly three images, 5 for a video URL or video material, and 3 otherwise. For 8061 it should cover each download-status band crossed with action type 2 or not, plus an override from `getActButtonString`. It should also check that a null or empty list still reports 80001.